On the search screen, tapping a search-history row can crash the app. This happens when the history has been trimmed after the row was drawn, so the row's position no longer exists in the history. The row is still on screen and can still be tapped. A tap on such a stale row should quietly do nothing. Right now it throws. The expected behaviour should also be covered by a test, so the crash cannot come back without being noticed.

In HistoryAdapter, the click listener does not look up the term when the row is bound. It walks `set.iterator()` again at tap time and calls `it.next()` for each index from 0 through `position`, then reports the entry at `position`. If the set has shrunk below the bound position since binding, the loop runs past the end of the iterator and `next()` throws. The existing comment says the tap reports "the set as it is now", which is intended. It just never considers a set that has become shorter than the bound position.

The smallest fix is to stop the walk when the iterator is exhausted by adding `it.hasNext()` to the loop condition. If the loop never reaches `position`, the listener is not called. I prefer this to capturing the string at bind time, because that would change the live-lookup behaviour the comment describes. I also prefer it to catching the exception, which would hide other failures. An explicit size check would work too, but the iterator condition is the tightest option. If an entry is removed before `position` while the set stays long enough, the tap will report whatever entry now sits there. That matches the documented intent. I'll extend the comment to say that nothing is reported once the set has shrunk below the position.

The test in SearchTest builds the adapter over a LinkedHashSet of two terms, so iteration order is predictable. It binds a holder at position 1, which should be the last entry. It then removes the first term and performs a click on the row. The test must show that the click does not throw and that the listener received nothing.